Some parameter names in ColorUtils are vague or misleading. `transferOpacity` calls its alpha donor `shader`, and `mulAlpha` calls its multiplier `ver`. Readers and IDE hints can't tell what these arguments mean. The parameters should have names that describe their role, and behaviour and signatures must stay exactly the same.

In `transferOpacity(int color, int shader)`, the method keeps the red, green and blue channels of `color` and takes only the opacity of the second argument through `getOpacity`. Nothing about that argument is a shader, so I'll call it `alphaSource`. In `mulAlpha(int color, float ver)`, the float scales the existing alpha byte. If `getOpacity(color)` is zero, it is instead used directly as `255 * ver`. The name `ver` says none of this, so `factor` fits better. Renaming a parameter doesn't change the signature, so callers need no edits. This is part of a wider cleanup of unclear local and parameter names across the utility classes.

I'm deliberately not touching the logic. That includes the zero-alpha special case in `mulAlpha`, which treats a fully transparent colour as opaque before scaling. The arithmetic and masks stay the same. A test only needs to confirm that the outputs are unchanged: for example, `transferOpacity` keeps the RGB of the first argument and the alpha of the second, and `mulAlpha` with a factor of 0.5 on a zero-alpha colour gives alpha 127.